On the home screen the application, message and service tabs all start the same fragment-hosting page, and the tab host can treat their launch intents as one and the same. Switching tabs can then show the wrong fragment or keep the previous one. Each of the three tabs should reliably open and show its own fragment.

Today setIntents in HomeActivity builds three intents for FragmentTabActivity. They differ only in an extra that names the fragment class, and FragmentTabActivity reads that extra in onCreate. Intent.filterEquals compares action, data, type, component and categories, but not extras. So to the tab host's LocalActivityManager the three intents are equal. Where the manager decides between reusing a running activity and starting a new one, it probably keeps the existing page and never loads the requested fragment.

The fix is to make the intents differ in a field that filterEquals does look at. The fragment class name is the natural key, so I'll make it the intent's action and set the component explicitly with setClass. A made-up data URI would also work, but it adds a scheme for no real gain. FragmentTabActivity should then instantiate the fragment from getAction(), and the extra constant goes away. I still need to check whether any other code uses that constant. The savedInstanceState guard stays as it is, so a restored instance keeps its fragment.

The Robolectric LocalActivityManager shadow currently reuses whatever it has already started under an id. It should act like a device: show the running activity again when the new intent is filterEquals to it, and otherwise destroy it and start the new one. The home-tab test should look inside the tab host's current view, wait until the expected screen is actually shown, and check that only that tab's screen is visible.